The Deepsea Talisman tooltip shows numbers that do not match the bonuses the item actually gives. The abyss damage bonus shows 29 instead of 30, and movement and mining speed show 39 instead of 40. The Frozen Eternity Pendant's frost damage line has the same off-by-one. Players read these tooltips to judge gear, so each displayed percentage should match what the code applies.

In the talisman's tooltip method, each value line passes a hard-coded integer to its translation key: 29 for sent2, 60 for sent3, 39 for both sent5 and sent6, and 200 for sent7. The 200 has a comment working it out from a 3.0 multiplier. The 29 and 39 look like a percentage computed from a float and then truncated, where something like 0.3 becomes 29.999… and drops to 29. The intended bonuses are 30% damage and 40% speed, and the pendant's sent2 has the same 29. Its comment says these are fixed numbers to be edited by hand when the constants change, so I am keeping literals and changing 29 to 30 in both items and 39 to 40 in the talisman. I am not deriving the values from the attribute modifiers, because that would bring back the same rounding risk unless it rounded properly.

The 60 and 200 are already correct and stay as they are. A test should build each curio's tooltip with the English language file loaded. It should check the talisman's full line list, including "+30% abyss damage dealt", "+40% movement speed", "+40% mining speed" and "+200% fire damage taken". It should check that the pendant's third line reads "+30% frost damage dealt" and that no raw translation key leaks into any curio's tooltip.